The billing setup listener still passes subscription product-details results through the old ProductDetailsCallback wrapper. That wrapper is being retired. Subscription details should reach the shared purchases callback through the app's common dispatcher, so the premium screen keeps loading its offers and prices.

Today, when subsDetailsClient is not null, the listener queries subscription details with subsParams and wraps the shared callback in new ProductDetailsCallback(callback, 1). The comment says both detail queries share that callback, and PurchaseResultHandler runs it only after both loaded flags are set. The integer 1 probably tells the wrapper which branch to take, here the subscription result. So I swap in ActionDispatcher with the same arguments and change the import. I keep the null guard and the single "whatsdeleted_remove_ads" inapp request exactly as they are. I don't write a new callback class, because that would copy the dispatch logic a second time.

Before relying on the swap, I still need to confirm three things. ActionDispatcher's constructor must accept this callback type. Its case 1 must set the subscription-loaded flag rather than the inapp one; if not, the shared callback never fires or fires too early. Any remaining uses of ProductDetailsCallback elsewhere also need a check. A Robolectric test should pin down that once setup finishes, the subscription details land in BillingManager's fields, that the premium screen renders their formatted prices, and that the flow still completes without error when the subscription client is absent.